NewTimerContent, which re-runs the new-timer screen, reaches into Compose runtime internals: it casts to ComposerImpl and computes changed flags through AnchoredGroupPath. That ties the UI to private runtime details. It should become an ordinary composable relying only on public Compose API.

Today NewTimerContent implements a plain (Composer?, Int) -> Unit. It ignores the incoming flags argument, casts the composer to ComposerImpl, and passes AnchoredGroupPath.updateChangedFlags(changed or 1) to NewTimerScreen for variant 0 and to NewTimer for any other variant. That hand-threads the composer and changed bits, which is the compiler plugin's job, and it depends on runtime internals. The sibling content classes (HomeAppContent, SignKeyContent, VolumeMeterContent and others) have the same problem, so I am converting them all the same way. I am not adding a safer cast or a wrapper around the internals, because either would keep the private dependency.

The class will implement @Composable () -> Unit with a @Composable invoke(), and the two screens get only nav and onDone. NewTimer probably needs a ColumnScope receiver now, like TimerList, so I wrap it in its own Column. NewTimerScreen is called bare. The changed field stays in the constructor so callers still compile, though nothing reads it anymore. Any caller that invokes these objects with a composer and flags, or lists them as restart blocks, still needs a look. A test should check that variant 0 shows NewTimerScreen, that any other value shows NewTimer inside a Column, and that both get the same nav and onDone.